The order price info bottom sheet still calls two separate helpers from the trade module's util package: one turns dp into pixels for the row margins, and the other puts a built container into a section view. Other views in the trade module, such as the pay-page price block, are moving to one shared trade view helper for both jobs. This dialog should follow them, so there is one place to maintain. The dialog must look exactly as it does now, with the same margins, section headers, visibility rules and content.

Today MovieOrderPriceInfoDialog builds its breakdown from MovieSeatOrder. For each OrderPriceDetailInfo it adds a PriceDetailView with full width and wrapped height, and a 6dp top margin computed by DensityUtils.dp2px. When subs is non-null, each sub row gets the movie_color_bdbdbd colour, a 5dp top margin and a 14dp left margin, also from DensityUtils. Each section (tickets, snacks and merchandise, discount card, coupon package) is shown or hidden with its divider. When it is shown, ViewContainerUtils.setContent places a container from getLinearLayoutContainer into the section view. The ticket header includes the order count, for example "电影票 2张".

The reason to change it is consistency, not a bug. The pay price block, MoviePayOrderPriceBlock, is switching from DimensionUtils and ViewUtils to TradeViewUtils.dpToPx and TradeViewUtils.setContent. The order-detail dialog is the matching screen on the order side. If it keeps its own pair of helpers, the module ends up with two ways to convert dp and two ways to set section content. Putting both calls on the same trade-level utility lets the older ones be retired once no callers are left.

I keep the change narrow. I don't refactor getLinearLayoutContainer, and I don't fold the four near-identical section blocks into a loop, even though their repetition invites it. That would mix a behaviour-sensitive restructure into what should be a drop-in swap. Where a section block ends with its setContent call, that call now goes to TradeViewUtils and everything else stays the same. The dp values 6, 5 and 14 stay, the -1/-2 layout params stay, and so do the greyed sub-row colours. The imports change to match: DensityUtils and ViewContainerUtils go, and TradeViewUtils comes in.

The risk is whether the new helpers are exact equivalents. TradeViewUtils.dpToPx takes (Context, float), the same as the old call. I still need to check that it rounds the same way as DensityUtils.dp2px, for example adding 0.5 before truncating versus plain truncation. Otherwise margins could shift by a pixel on some densities. For setContent I need to confirm the old behaviour carries over, probably clearing a container and adding the new child, or replacing a stub. If the new version adds without removing, re-populating a section could duplicate rows. I also want to confirm how it handles a view that isn't a ViewGroup. The null and empty checks that decide visibility are still in place, so setContent only runs with a non-empty list.

Elsewhere, other callers of DensityUtils and ViewContainerUtils in the trade module should be moved over too before those classes can go, and I'll search for remaining uses. Parallel work in the same effort touches unrelated places, such as SeatSelectFragment switching to getContextActivity() and a community view changing its dimension helper. Those don't affect this dialog.

For tests, I'd render the dialog with a MovieSeatOrder that has each detail list filled and sub rows present. The checks are: top-level rows have a 6dp top margin, sub rows have 5dp top and 14dp left margins in the grey colour, and a sub list of null adds no sub rows. Each section's view and divider should be visible only when its list has content, and its container should hold the expected header, including the ticket-count text. A second bind should not duplicate children.